In the time picker setup for scheduling a meeting, a local variable holding a Date is named mCalendar. The name suggests a member field and a Calendar, which misleads readers. It should get a plain name that says what it holds, with behaviour left unchanged.

In showTimePickerDialog, the code builds a Date five minutes past System.currentTimeMillis() and stores it in a local called mCalendar. It then passes that value to selectedDate.setTime. The "m" prefix is this codebase's convention for member fields, and the value is a Date, not a Calendar. Since a Calendar called selectedDate sits right beside it, the name makes the two easy to confuse. I'll rename the local to date. I'm keeping it as a separate variable instead of inlining it, so it stays readable next to the comment that explains the five-minute offset.

This is a local rename, so nothing outside the method depends on it, and the same pass over the other activity renames vague locals like inflate and s. The picker's lower bound should stay at now plus 300000 ms. A quick check that the initial selection still lands five minutes ahead is enough, because the behaviour doesn't change.